The photo details pager test only deletes an image while the first page is showing. The remaining image then sits at the first position anyway, so a delete that targets the wrong image or leaves the pager on a page that no longer exists would go unnoticed. Deleting from a later page should remove exactly that image. The viewer should then settle on the one left.

Right now likeCommentShareSaveAndDeleteOwn likes, comments, shares and saves, then taps tv_img_delete while the pager is still on item 0. It expects the counter to read "1/1", circleContent to show "第二张", and post.images to hold only "第二张". That path is weak. After removing the first page, the survivor naturally lands at index 0. So an off-by-one in which image the delete acts on, or a stale current item, would probably still pass.

I'll call pager.setCurrentItem(1) before deleting and flip the expectations. The counter should still settle on "1/1", the visible content should be "第一张", and the stored post should keep one image whose content is "第一张". That pins both which image the server loses and that the pager clamps back to the single remaining page. The final feed check for "1张" stays as it is. The sister details test gets the same later-page delete, checking which id disappears and which stays. Whether the activity's delete handling itself needs adjusting to satisfy this still needs a look.